The register-flow direction classes, ActionRegisterToChooseRegister among them, implement an unclearly named interface, n1.l_2, with methods b() and a(). They should be ordinary androidx NavDirections, so the standard Navigation APIs accept them directly and readers can tell what they are.

Today ActionRegisterToChooseRegister implements l_2. Its b() builds a Bundle holding the CheckType, and its a() returns the stored actionId. These match the two members of NavDirections, getArguments() and getActionId(), but the names hide that. Callers probably have to go through l_2 rather than hand these objects straight to the Navigation component. The sibling classes have the same problem: EnterEmailTo*Directions, ActionRegisterToScanQrCode, ActionRegisterToSystems, ActionRegisterToCheckEmail, ActionRegisterToCheckConfirmation and ActionScanQrCodeFragmentToEnterEmailFragment. I change them all together so they stay consistent.

I implement NavDirections directly rather than add an adapter around l_2, because the methods already match one-to-one. The @Override annotations make the compiler catch any signature I miss. The bundle logic and the actionId stay exactly as they are. That includes the class-based Parcelable-then-Serializable branch, which throws on every call when CheckType is neither. Anything that still calls b() or a(), or refers to l_2, needs a look. A test should check that getActionId() returns the constructor's actionId and that getArguments() yields the same bundle as before.